In the seller report screen, tapping to edit an existing report does nothing when no activity data has been saved in preferences. Editing should still work in that case, because an edit does not depend on that stored data. Only a new report needs it.

Right now the tap handler reads "activity_data" from mPrefs. If it is null, the whole block is skipped, so the tap silently does nothing. That guard is correct for a new report, which builds its choices from the stored JSON array. It is wrong for an edit, where isView is true and the stored activity data is not used. A user with nothing cached therefore cannot open an existing report for editing.

I'll widen the condition to run when activityData is non-null or isView is true. The JSONArray parse is inside the block, so when the data is missing I'll feed it "[]" instead of null. That way the array loop runs zero times and the rest of the flow is unchanged. I prefer this to moving the edit path out of the block, because it keeps one code path. I still need to check that the edit flow tolerates an empty array. A test should cover four cases: a new report with no data still does nothing, an edit with no data proceeds, and both modes with data behave as before.